If the text-to-speech engine fails to initialize once, speech stays broken for the rest of the app session. Later calls to speak are quietly dropped and never retried. The wanted behavior is that a later speak request tries initializing the engine again, so that a transient failure does not leave the app permanently silent.

Right now `speak` builds a `TextToSpeech` only when `textToSpeech` is null. The init callback sets `ready` from the status, and if init fails, `pending` is cleared and nothing else happens. The field still holds the dead instance, so every later `speak` skips construction. Those calls probably get queued or dropped depending on `ready` in the code below. Nothing ever gets back to a working engine. I'll add a `failed` flag that the callback sets on a non-success status. `speak` then treats a failed engine like a missing one: it shuts down the old instance, clears the flag and constructs a fresh one.

I'd rather retry lazily on the next `speak` than retry from inside the callback. A callback retry could loop if the engine is truly unavailable. The lazy approach also keeps the text that triggered the retry, since it can go into `pending` for the new init. The callback already runs under the monitor on `SpeechModule.this`, so reading and writing `failed` stays consistent with `speak`. A test should fake a failed init, then call `speak` again and check that a new engine is created, the old one is shut down, and the queued text is spoken once the new init succeeds.